The Retrofit factory's singleton accessor is misspelled as getInstence, which differs from the getInstance convention used by other singletons such as UserInfoBean. Callers should use a correctly spelled getInstance accessor, so the API reads consistently and is easier to find.

In this activity both loadData, which refreshes the cached UserInfoBean from getMeminfo, and the profile save path, which posts the map to updateMemInfo, reach the API through RetrofitFactory.getInstence(). Right next to it sits UserInfoBean.getInstance(). That mismatch is the whole problem: it is a typo in the factory's accessor name, and nothing is wrong with behaviour. I am only renaming the call to getInstance(). The request arguments, the setThread composition and the BaseObserver handling all stay as they are.

The factory's own method probably has to be renamed in the same step. Many other callers, including AgentActivity, InvoiceActivity, the invoice fragments, MessageActivity, MyInvoiceActivity, MyIntegralActivity, UApplyActivity and PintuanDetailActivity, also have to switch over, or the build breaks. I still need to search the project for any remaining getInstence use. A successful compile is the main check. No behavioural test is needed.